On a device that has never saved the notification setting, the settings switch shows notifications as on. The first tap, which should turn them off, stores "1" and leaves them on. That first tap should store "0" so the switch and the stored setting agree.

The init code turns the switch on when "recevoir_notification" is "1", empty, or null. An unset value therefore displays as enabled. The toggle handler writes "1" when the value is empty, null, or "0", and writes the opposite value otherwise. So with nothing stored, the first tap saves "1" while the user is switching off. The two places read an unset value in opposite ways, and that mismatch is the bug.

The smaller fix is to make the toggle agree with the display: write "1" only when the stored value is "0", so empty and null fall through to the "0" branch. I won't change the display test, because a device that has never saved the setting should keep showing notifications as on. I also need to update the comment above the init test, which says the handler uses the empty-or-null test. A test should start with the parameter unset, tap once and expect "0", then tap again and expect "1". It should also check that a stored "1" goes to "0" and a stored "0" goes to "1".